The monthly expense DAO implementation is hard to work on and fragile. Its fields, constructor and queries refer to types and helpers under short, unclear names. Every adapter's bind method assumes the statement it receives is one specific concrete implementation and casts it before binding. Any other statement implementation, such as a different open helper or a test fake, fails at the cast. Please make this DAO readable in terms of the Room and SQLite support APIs it actually uses. It should work with any statement it is handed. Inserts, updates, deletes and reads must keep writing and returning exactly the same data.

Today the class keeps a database of type k and builds two insertion adapters of type e and two deletion/update adapters of type d. Each adapter's bind takes an f. It then casts that f to q.a0.a.g.e and calls bindLong, bindString, bindNull and bindDouble on that object's field e. The read methods acquire a query with m.k, bind through q and y, open a cursor with b.b, look up columns with a.P, and free the statement with D. The names say nothing about what they are. I have to infer the types from usage: a RoomDatabase, entity insertion and deletion-or-update adapters, a SupportSQLiteStatement, a RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The real defect is the cast in bind. The adapter contract hands over a statement interface. The current code reaches past it into one concrete class's wrapped framework statement. If anything supplies a statement of another class, bind throws before a single value is written. The interface already has all the bind methods needed, so the cast buys nothing.

The fix is to call bindLong, bindString, bindNull and bindDouble directly on the SupportSQLiteStatement parameter. The field, constructor and adapter types should be written as RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. On the read side, the queries should use RoomSQLiteQuery.acquire, bindNull and bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could keep the cast and only rename the imports, but that keeps the fragility. I could also wrap the cast in an instanceof check with a fallback, but that adds two paths for the same eleven bindings, so calling the interface directly is simpler. Other DAOs such as the document type and custom attendance ones are getting the same CursorUtil treatment. That suggests a consistent style across the data layer. The remaining DAOs probably still need a look for the same pattern.

The behaviour must not move. Bind indexes stay 1-based and in the same column order as createQuery: eleven values for both inserts and the update, plus index 12 for the update's WHERE dId. Nullable text fields (dInLocation, dOutLocation, dNightStayLocation, dAttachmentPath, dUuid, dRemarks) must still bind as SQL NULL rather than an empty string. The delete adapter still binds only dId at index 1. In get, a null uuid still binds NULL, so no row matches and the method returns null. Only the first matching row is read. getAll still returns an empty list rather than null for an empty table. In both reads, the cursor close and statement release stay in the finally block, and assertNotSuspendingTransaction still runs before the query.

Alongside this, the expense-saving coroutine now writes dUuid as kojo.uuid instead of a formatted date string. That matters here because get(uuid) is the lookup it relies on. The uuid binding in get therefore has to stay a plain string bind on the same column. I should also confirm that the entity getters used in bind still exist under the same names.

Tests should do the following:
- Round-trip an entity through insert and get by uuid, and check every field, including nulls coming back as null rather than "".
- Check that update keeps the row's dId and changes its other columns.
- Check that delete removes only the row with the matching dId.
- Check that getAll returns an empty list on an empty table.
- Run bind against a fake SupportSQLiteStatement and assert the exact index-to-value calls, which the old cast would have rejected.